In the cast/recording player, the speed button's tooltip and accessible description only say "speed" and never say what speed is in effect. Screen reader users can't tell the current rate. The control should name the speed it plays at, and a test should cover it.

In CastControls, the speed IconBtn gets its tooltip from term_player_speed with no argument. The current rate is shown only as the neighbouring "${playback.speed}x" text, which is a separate node. So the button's content description says nothing about the rate, and cycling through speeds changes nothing a screen reader reads out for that button. I'll pass playback.speed into the string so the label becomes something like "Speed 2x". The resource then needs a format placeholder; that is a resource edit I still have to make and check for each locale. Because stringResource recomposes when playback.speed changes, the label tracks cycleSpeed with no extra wiring.

In MainActivityTerminalTest, after the replayed output shows up, I'll format term_player_speed with playback.speed through getString. Then I'll assert that some node's ContentDescription contains that text. This ties the test to the real speed value, not a fixed literal.